Several method names in the company-editing code say the opposite of what the methods do, and that has already misled the comments. The method that saves an edited company is named as though it inserts a new one, although it runs an UPDATE on the selected company's ID. The postal-code helper is named as though it fills a field, but it only returns a value. Other names and comments in the entry screens are similarly off. I want names and comments that match the behaviour, and the save routine easier to read, with nothing that users see changing.

Today `spremiTvrtku` builds a `Melrodex` inside a `FutureTask`, posts it to the FX thread with `Platform.runLater`, waits for it, and then passes the selected company's ID from `GlavniPanelController` together with the object to `BazaMelrodex.unesiNovuTvrtku`. That method builds an `UPDATE melrodex SET ...` statement, so it edits an existing row. The name suggests an insert, and the javadoc and the comment on the `WorkingButton` success handler repeat the wrong word. I am renaming it `izmjenaTvrtke` and updating every reference to match. Its neighbour `dajTvrtkuById` takes a company name and returns an int ID, so `dajIdTvrtke` describes it better.

In the controller, `popuniPBRzaOdabranoMjesto` looks up the postal code for a place and county and returns it as a string. It is empty when no row matches, and when several rows match the last one wins. It does not write to `txtPBR` itself; the listener on the place combo does that. So `dohvatiPBRzaOdabranoMjesto` is the honest name. The rename also makes the call near the end of the combo-reset code easier to read, because that call throws away the returned value. Whether that call does anything useful still needs a look, but I am not changing what it does here.

The body of `spremiTvrtku` first copies every field except the employee count into a local variable with a capitalised name and only then calls the setters. That doubles the length and invites drift. The clearest example is the comment that says the employee count is not copied into `t`, while the code does call `setBrojZaposlenih(txtBrojZaposlenih.getText())`. I am passing each getter result straight to its setter and fixing that comment. The `(String)` casts on the combo values, and on the pair key and value in the NKD handler, are probably redundant because those controls appear to be typed to `String`. I am dropping them and relying on the compiler to confirm. The reads still run inside the same `FutureTask` on the FX thread, so interleaving reads with setter calls does not change which values are captured.

In the other controllers, `getSifraNKD` maps an employee count to a lista7 size-band code. It has nothing to do with NKD, and its own javadoc admits this. I am renaming it `dajSifruBrojaZaposlenih` and updating the lista7 comments that refer to it. A comment that names `popuniMelrodex` should name `popuniTvrtku` instead. The loop variable over `TextArea`s becomes `textArea`, and the spinner's `priceFormatter`, which formats a year, becomes `godinaFormatter`.

A plain rename is better here than adding wrappers with the new names and keeping the old ones. These methods are package-private or private, except `dajTvrtkuById`, which is public. I still have to search the whole project for callers of `unesiNovuTvrtku` and `dajTvrtkuById` and update them all, since a leftover caller would not compile. Comments and javadoc `@see` tags also need to be swept, because a stale `@see` only produces a javadoc warning and is easy to miss.

Behaviour should not change, so a test should pin down the current results. Saving an edited company should update the row for the ID from `GlavniPanelController.getOdabranaMelrodex().getId()`, with every form field stored, including the employee count and the note. The postal-code lookup should return an empty string for an unknown place and county pair. The employee-count helper should keep its band boundaries in both entry controllers.